The task-dispatch class that runs our database and logging work is hard to follow. It uses the `j$` desugared time and optional types where the rest of the code is moving to the standard `java.time` and `java.util` ones. Its calls into the Room adapters and the logging API go through short names like `ahh.c`, `ahi.e`, `eui.i` and `.t`, which say nothing about what they do. I want this file to use the standard types and readable adapter and logger names, in step with the other files being moved over. Every dispatch kind must keep its current behaviour and return values.

Right now `DatabaseTask` switches on a kind and casts its three inputs to whatever each case needs. Kind 4 calls `insertAdapter.c(db, values)` on `AirplaneEventDaoImpl` and returns the result. Kinds 8 and 9 cast `workQueue` and `graph` on `SessionStore` to `ahh` and call `c`. Kind 10 casts `lock` to `ahi` and calls `e`. Kinds 8 to 10 return null. Kinds 12 to 15 only write a log entry and return `gxk.a`. Several record-reading cases pull `AnomalyTypeConverters.logger` into a local typed `euj`. The file also imports `Instant`, `Optional` and `OptionalInt` from `j$` packages.

The problem is readability and consistency, not behaviour. Other files that share these types, such as `ChargeSessionTracker`, `ColumnTypeConverter` and `QueryFunction`, are moving to `java.time`/`java.util` imports, `GoogleLogger`, `LoggingApi`, `withInjectedLogSite`, `withCause` and `log`. A `j$.time.Instant` and a `java.time.Instant` are different types. If this file kept the `j$` imports while its neighbours switched, any value passed between them would stop type-checking, so the import switch has to happen here too. The short names mean little to a reader: `ahh` vs `ahi`, and `c` vs `e`. Case 12 even declares its builder as `eux` while casting to `eui`, and what separates the two is unclear.

So I rename in place rather than wrap anything. `ahh` becomes `EntityDeleteOrUpdateAdapter` with `handle`, `ahi` becomes `EntityInsertAdapter` with `insert`, and the DAO adapter call becomes `insertAndReturnId`. That last name matches the existing comment that kinds 4 to 6 return the adapter's result. On the logging side, `eux`/`eui` both become `LoggingApi`, `i` becomes `withInjectedLogSite`, `h` becomes `withCause`, and `C`, `D` and `t` all become `log`. `euj` becomes `GoogleLogger`. I could add thin helper methods that hide the casts, but that would change structure in a file whose casts encode real dispatch decisions, and it would drift from how the other files read. A straight rename keeps each case's shape identical.

The one place I need to be careful is collapsing `C`, `D` and `t` into a single `log` name. Today the different names pin a specific arity and parameter type. With overloads, the compiler picks by argument types. In kind 12 the third argument is a boxed `Long`, and in kind 13 it is a plain `Object`. I still need to check which `log` overloads exist and that each call binds to the one the old method name meant. I especially want to know whether a `long` primitive overload could be chosen for the `Long` in kind 12 and unbox a null. The log site strings, line numbers (158, 172, 392, 404) and message texts, including the existing "falied" typo, stay exactly as they are, since log-site identity and message text may be relied on elsewhere.

Outside this file, the renamed types and methods have to exist under those names. That covers the adapter classes, the logger API, and the `AnomalyTypeConverters.logger` field type. Every caller of the old names across the project has to move at the same moment. Because `java.time` replaces the desugared library, it probably also needs a look at whether the minimum API level or desugaring configuration still covers these types on the devices we support.

A test should pin down that behaviour is unchanged per kind. Kind 4 should return the inserted id from the adapter. Kinds 8 and 9 should route to the adapters held in `workQueue` and `graph` respectively. Kind 10 should insert through `lock`. All three should return null. Kinds 12 to 15 should emit one entry at the same log site with the same arguments, with the throwable attached as the cause in 14 and 15, and return `gxk.a`. The record-reading cases should still map a NULL update time to null rather than 0.